In list view, inserting an appointment into the main screen's event list, or removing one, does not reach the rows the list shows. The adapter's own insert and remove should update the same events the list displays, so that the visible rows stay in step with changes.

Right now the EventAdapter constructor hands its ArrayAdapter super a fresh, empty ArrayList, while the real events live in the list given to EventAdapterHelper. So ArrayAdapter's insert and remove work on a list nobody reads, and the helper's count, which drives the rows, never changes. I could override insert and remove to forward to the helper. It is simpler to pass the same events list to super and to the helper, since both then see one backing store. The comment there needs to say this, and the now-unused ArrayList import goes away. I should still check whether anything else relied on super's list being empty, for example getCount, if the helper doesn't override it.

The test switches the main screen to ListView through the preference, then hears two appointments. It takes the ListView's adapter from main_screen_list and inserts the first event at position 2. It checks that the helper's count goes to 3 and that getEvent(2) returns that event. Then it removes the event and checks that the count is back to 2. The same event sits in the list twice. If remove takes out only one occurrence, the count of 2 still holds.